The app's data binding class for the Baidu panorama activity still refers to the old android.databinding and android.support annotation packages. The project is moving to AndroidX, so this class has to use the AndroidX equivalents. Otherwise it stays out of step with the rest of the migrated bindings, and the build is likely to break once the support libraries are gone.

ActivityPanoramaBaiduBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both of its constructors take an android.databinding.DataBindingComponent, written out as a fully qualified name. The other binding implementations in com.ww.tram.databinding are moving to androidx.databinding, androidx.annotation and AndroidX widget classes, and the ViewDataBinding base these classes extend now lives in androidx. A mix of the two namespaces probably won't compile.

The fix is a straight package rename. The imports move to androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and both constructor signatures switch to androidx.databinding.DataBindingComponent. Nothing else changes: the slot count of 2, the mapBindings call, and the PanoramaView cast from bindings[1] all stay as they are. This class casts to com.baidu.lbsapi.panoramaview.PanoramaView, which is not a support widget, so no widget import needs remapping. I should still check the rest of the file, below the constructors, for any other fully qualified android.databinding references. I should also confirm that the ActivityPanoramaBaiduBinding superclass is migrated the same way. The test is simply that the project compiles with no support-library references left and that the panorama activity still inflates and binds its view.